The view-binding classes, including the discount item binding for the details "get it" section, find each child view through a helper class whose name, k_2, says nothing about what it is. Anyone reading or debugging the bind methods has to open the helper to learn what each lookup does, and the same unclear name is repeated across many binding files. The helper should have a descriptive name everywhere it is imported and called. Binding behaviour must not change: the same views are looked up in the same order, and the same missing-view error is raised.

Today DetailsGetItDiscountItemBinding.bind resolves each child with k_2.k(i, view). It casts the result to the expected widget type and nests a null check for every view. The ids run from discount_action through discount_title. Before each lookup the code reassigns the local i, so when the chain falls through, i holds the first id that came back null and the error names that view. Only after every lookup succeeds is the root cast to ConstraintLayout without a check. The other binding classes follow the same pattern: DetailsReviewSingleItemBinding uses a local called id, and DetailsItemCommonInfoNewBinding and BaseModuleRecommendItemGoodsTwoBinding use i.

The problem is only the name. k_2 hides the helper's role. Since every call treats a null return as a missing view, it is probably a find-child-by-id lookup. I plan to rename the class to AppGlobals in the com.facebook.appevents.iap package and leave the method name k and its (id, view) argument order as they are. That keeps every call site a one-token substitution, so the bind methods stay structurally identical.

The code suggests another route: drop the helper and call view.findViewById or the ViewBindings utility from androidx directly. I am not taking it here. The helper's exact semantics, such as whether it searches recursively and how it handles the root, still need a look before I can call that an equivalent replacement. Swapping the lookup across every binding class would also turn a rename into a behaviour change. Renaming the class gives readers a real name now without touching how views are found. Renaming k as well could follow later, but it would widen this change for little gain.

Nothing about edge cases should move. The lookup order stays the same, so when several ids are missing the reported id is still the first missing one in the existing order. The casts stay, so a wrong widget type still fails with a ClassCastException. The unchecked root cast stays too. In this file it comes after the chain, and in BaseModuleRecommendItemGoodsTwoBinding it comes before any id check. Beyond this file, the helper class itself has to be renamed, and every import of com.facebook.appevents.iap.k_2 has to point at the new name. Comments that mention k_2.k need updating too, like the one in BaseModuleRecommendItemGoodsTwoBinding explaining why i is reassigned before each lookup. More binding classes than the ones I have open probably use the helper, so I will search the whole project and make sure no reference to k_2 remains and the build compiles.

For tests, the main thing to pin down is that behaviour is unchanged. Binding a fully inflated discount item layout should succeed and expose every field. Inflating a layout with one id removed should throw, and the error should name that id. With two ids removed, the error should name the one earlier in the lookup order. A compile-level check that no k_2 symbol is left guards against a stale import surviving in a file I did not open.